The away and home follow buttons on the game detail screen get their "★"/"☆" label from the launcher object. That object is meant to hold only channel resolution and team following. The label rule should live with the hub's other small shared row decisions, so that every sports row marks followed teams the same way. The buttons should still read "★ ABC" or "☆ ABC" exactly as they do now.

In the TEAM-format branch of GameDetailContent, the away and home labels come from GameEventLauncher.favoriteButtonLabel. It takes the favorite-team key set, the league key and the team abbreviation. Both buttons still route their clicks through onPrimaryFavoriteToggle, with tags 2 and 3 telling away and home apart. The launcher should be left with resolveWatchOptions and followTeam. Tiny presentation rules like the star label belong in ChannelDecision, next to isFavoriteGame and isChannelSelected. There, followLabel builds the "league:abbrev" key and picks ★ or ☆ before the abbreviation. If the old helper used the same key format, the output does not change.

So I point both label calls at ChannelDecision.followLabel and keep the arguments as they are. I leave the remember/composer plumbing and the | checks untouched. Any other callers of favoriteButtonLabel probably need the same redirect, and that needs a search before the old helper goes away. A test should pin down that a followed "league:abbrev" gives "★ ABC", an unfollowed one gives "☆ ABC", and that the same abbreviation under a different league is not counted as followed.